Most UI test helpers click views directly with performClick. A button that is hidden, collapsed or laid out with no size still gets "clicked", so tests pass where a real user could never tap. Every click in the tests and the start tool should be refused in that case.

Today ScreensUi.tap climbs from the view to its nearest clickable parent and asserts that the target has a width and height above zero before performing the click. That check lives only inside tap. PrintingUi.tap, SessionUi.click, SupportChatUi.click and BackendUi.click, along with many direct performClick calls in the tests and in StartApp, skip it. Some of them copy the parent-climbing loop and some don't climb at all, so a zero-sized view still counts as tapped. I'll split the climb and the assertion out of tap into a public static method that returns the view a finger would land on, and keep tap as that method plus performClick and the two-second idle.

A shared helper beats copying the loop and the assertion into each class. Every caller chains its own performClick and keeps its own idling, because the idle timing before and after the click differs between helpers. PrintingUi.click can then drop its own loop. A test should check that tapping a view laid out with no width or height fails the assertion with the "not laid out with room to tap" message. It should also check that a non-clickable child inside a clickable row delivers the click to the row.